In the organization help-activity detail fragment, the adapter for the statistics grid is named `adapter2`. The name says nothing about what it does, and it sits close to the `adapter` lambda parameter in the click listener. It should get a descriptive name so the code is easier to read and maintain.

Right now the fragment builds a list of `MenuItem`s for the statistics, such as successful buyers and people taking part in the help. It wraps them in a `StatisticsItemsAdapter` stored in a local called `adapter2` and puts that adapter on `rvStatistics` with a four-column `GridLayoutManager`. It then attaches an item-child click listener whose lambda parameter is also called `adapter`. Having both `adapter2` and `adapter` in the same few lines makes it easy to mix up which one is meant. The "2" also hints at some other adapter that the name doesn't explain.

I'll rename the local to `statisticsAdapter` so it matches the adapter class and the view it fills. The variable is local to this method, so only its three uses here change. I'll leave the lambda parameter `adapter` as it is. Behaviour doesn't change, so there is nothing new for a test to check beyond the statistics grid still rendering.